In the notification settings list, scrolling makes rows pile up extra toggle switches. A reused row still holds the switch from its earlier bind, and another one is laid on top. Each row should show exactly one working switch, however much the list is scrolled or refreshed.

Right now the bind code in NotificationSettingAdapter takes the row's item_layout RelativeLayout and builds a new Switch with createSwitch(). It then gives the switch RelativeLayout params, centered vertically, and adds it. When the adapter gets a recycled convertView, the switch from the row's last bind is still a child of item_layout, so every rebind adds one more. The old switches stack under the new one and probably still hold stale listeners.

I want to keep creating the switch per bind and not restructure the row, because HomeSettingAdapter already works this way. So I give the switch a fixed id, R.id.item_switch, and before building a new one I remove whatever child of itemLayout has that id. On a fresh row findViewById returns null, and removeView should then do nothing, though I still need to check that on the Android version we target. Any other view in the row must not use item_switch as its id. A test should bind the same convertView several times and check that item_layout holds exactly one Switch.